Empty-string checks across the app go through a helper with an unclear name, n_2.a, so you cannot tell what they test without looking it up. These checks should use a clearly named null-or-empty test, with each caller's behaviour unchanged.

In WorksFallItemData, localVideoPath calls n_2.a on video_md5. If that reports the value as empty, it stores the current millisecond timestamp as the name and builds the File under BgerCacheHelper.getBgerMediaPath() from it. The same helper guards text muting, locale fallback, share URLs, toasts and more. The project already depends on com.blankj.utilcode (KeyboardUtils, SPUtils), so StringUtils.isEmpty is the obvious replacement. Its contract is plain: true for null or zero length, false for whitespace-only strings. I still need to confirm that n_2.a has the same semantics. If it trims, isSpace would be the faithful choice.

In most files I swap the import. PayUtils already uses n_2 as a separate type (skuDetails), so there I use the fully qualified name. I also drop now-unused n_2 imports where the qualified name is used. A test should pin down that null and "" both get a timestamp name that later calls reuse, and that a non-empty md5 is kept.